The reward replace action still stores its refreshed dto in an old cache holder, so readers of the shared SDK cache probably never see the new reward config. It also wraps its result a second time. Replaced reward configs should land in the shared cache, and the action should return its plain outcome.

Right now ProdRewardReplaceAction reads ConfigCache.cacheEntry into an unused local. It then pairs the boxed current time with rewardDto and writes that pair to ConfigCache.rewardEntry. The sibling open, widget and NCL actions and the seed tasks are all moving to IkSdkCache fields, and ConfigRepository reads from IkSdkCache. So a reward written to ConfigCache probably goes somewhere nobody reads. I'll point both the read and the write at IkSdkCache.firstConfigCache. The name is unclear for a reward slot, so I need to confirm that it is the slot the reward getter actually reads.

The return value is a second problem. The method ends with Result.a(outcome), but outcome already holds either the value or the result of ResultKt.createFailure. Wrapping it again probably hands callers a nested result, so I'll return outcome directly, the same way the sibling actions now do. The catch blocks stay as they are, so a failure while writing the cache is still swallowed. A test should check that after the action runs, IkSdkCache.firstConfigCache holds a pair of the current time and the given dto. It should also check that the returned object is the outcome itself, not a wrapper around it.